The review screens are being rebuilt. The new code expects the gallery state to hold several things it has no place for today. It needs the shared transition between a photo's grid cell and its open viewer card. It needs the number of photos shown side by side in compare view. It needs the stream of "decided photo flies to its filter tab" animations. It needs whether the scan progress card is visible, plus a few read names for values the state already holds. Without these, the new screens have nowhere to read or write that state.

GalleryState holds the gallery's filters and selection as observable fields such as viewportWidth, the category delegate and selectedPath, plus the plain followNewest flag. It also exposes saver-facing aliases such as getMode and getPerson that only forward to existing getters. The new review screens and the viewer read a few more values than it carries. These are the shared-transition scope the grid cell and DecisionPhotoCard both use, a count for the compare view, an event stream for the sort-flight overlay in PhotoScreens.showLayoutOverlay, and a toggle for the scan details card under the top bar.

I'll add these as plain public fields in the same style as viewportWidth, not hide them behind accessors. sharedScope is an untyped Object because only the screens interpret it. comparison starts at 0 and scanDetailsVisible starts true, so the card shows while a scan runs until the pill hides it. For layoutEvents I want a hot flow of the new SortFlight value with no replay and a small extra buffer of 6 that drops the oldest. A burst of decisions then never suspends the emitter, and an overlay that misses a flight just skips it instead of replaying stale animations later. A state field would collapse bursts, which is why I'm not using one.

Some callers use other names for existing data. The viewer's pager sync reads getCurrentPath, which forwards to openPhoto. hasScenes forwards to getSceneView, and showsSceneBar forwards to isGridMode, since the nav bar's search button toggles gridFlag. Keeping these as one-line aliases avoids a second source of truth. A test should check that each alias tracks its backing value and that layoutEvents keeps only the newest flights under overflow.